The snackbar helpers in ProviderUtils pass bare numbers (-1 and 0) as the Snackbar duration, with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the library's named duration constants so the intent is clear without comments.

Right now showShortSnackbar calls Snackbar.make with -1, and a comment says it is LENGTH_SHORT. showSnackbar passes 0, and a comment says it is LENGTH_LONG. The code only reads correctly if those comments stay accurate. Nothing stops someone from swapping a value or copying a bare number somewhere else. Snackbar already exposes LENGTH_SHORT and LENGTH_LONG, so I use those directly and drop the comments, which become redundant. I'm not adding local constants or a wrapper, because the library names are the clearest source.

Behavior should not change if the comments are right. I still want to check that the Snackbar version this project builds against defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so neither duration shifts. The null-view guard, the accent background in the short variant and the clg_color_brick background in the long one stay as they are. Other magic-number calls to Snackbar.make elsewhere in the project might deserve the same treatment, but that still needs a look. There is no meaningful new test to write beyond confirming each helper still shows its snackbar with the expected duration.